When finalizing ALC rows, a row with no shipment can still be judged by the shipment number and shipment status of an earlier row in the same batch. The values carry over because they are kept across loop iterations. That row can then pass or fail the eligibility test on another row's data, so rows get wrongly finalized or wrongly skipped. This happens in three places in the search ALC final screen. Each row without a shipment should be judged as having no shipment.

In three loops of this backing bean, `shipmentno` and `shipmentStatus` are declared outside the loop. They are set only when the row's `shipment` attribute is non-null. A row without a shipment keeps whatever the last shipment-bearing row left behind. The existing comments even say so: one loop says the values "carry over from the previous row" and another says this "changes which branch of the eligibility test it takes". So the outcome for a shipment-less row depends on row order, which is clearly not what the eligibility test means. The other two loops are written the same way, so they have the same leak.

The simplest fix that keeps the structure is an else branch in each of the three places that sets both variables to null. That sends the row down the no-shipment branch. I could instead move the declarations inside the loops. But the variables are probably used after the conditional in ways I would have to check, and the same pattern repeats three times, so clearing them locally is the smaller change. `orderno` seems to follow the same carry-over pattern. I'm leaving it alone for now, but it is worth a separate look.

I also need to rewrite the two comments that describe the carry-over so they don't contradict the code. A test should run a batch where a row with a shipment comes before a row without one. It should check that the second row's eligibility matches what it gets when evaluated alone, in each of the three finalize paths.